The compliance daemon's main process does not exit when its Spring context is closed. The service keeps a fixed thread pool for step logging, and those leftover threads keep the JVM alive. Closing the context should also let that pool finish so the daemon can shut down cleanly.

ComplianceOnlineServiceImpl creates `executor` with Executors.newFixedThreadPool(10) as a field and never shuts it down. The pool's worker threads are non-daemon, so once step-log work has started them, they keep the JVM running. When the context closes, nothing stops them, and the daemon's main never returns. The fix is to tie the pool's lifetime to the bean's. A @PreDestroy method that calls executor.shutdown() runs when the context closes. I pick this over making the threads daemon threads with a custom ThreadFactory because shutdown() still lets step-log tasks already submitted run to the end, while daemon threads could be cut off partway.

I use shutdown() rather than shutdownNow() so those queued log writes are not interrupted. I also don't block on awaitTermination, so a slow task can't hold up the context close. javax.annotation.PreDestroy needs its import. The bean probably also needs annotation processing turned on in the context, which still needs a check. A test should close the context and confirm that the pool's threads finish.